The dialog click callback for the right-hand button is spelled `DialogRigtBTOnClick`, with the "h" missing from "Right". The misspelling is part of the `DialogBtClickinterfaceListen` interface, so every dialog listener across the app inherits it. It makes the API harder to read and to search for. The method should be named `DialogRightBTOnClick` everywhere. Callers must use that name from now on, and dialog behaviour should stay exactly as it is.

In this fragment, each `DialogBtClickinterfaceListen` is an anonymous class that implements `DialogRigtBTOnClick` with an empty body. Some of these dialogs set only a left button text, such as `R.string.sure`. Others only set a message, for example `R.string.operation_faile`. The misspelling is not local to this file. It comes from the interface method, which dialog views such as `AppsRouletteDialogView` invoke when their cancel/right button is pressed. Renaming the method here alone would break compilation. Implementations that lack an `@Override` annotation, like these five, are no worse: an anonymous class that leaves the interface method unimplemented fails to compile either way.

The fix is therefore a project-wide rename. It covers the interface declaration (probably in `AppsDialogView`), every call site that fires the callback, and every implementation in fragments, activities and adapters. Keeping a deprecated alias is possible, but that would leave two names for one event and force implementers to handle both. A clean rename is simpler because the interface is internal to the app. In this file all five implementations keep their empty bodies. Elsewhere, bodies that call `DialogCancel()` or `cancel()` and then navigate also stay unchanged. Only the name moves.

I still need to grep for any remaining `DialogRigt` references, including reflection or string lookups. In the implementations missing `@Override`, a leftover old name would still break the build, since the interface method would go unimplemented. Adding `@Override` would be nice, but I'm keeping this change to the rename. A successful build is the main check. A test should pin down that pressing the right/cancel button of a dialog still reaches the implemented `DialogRightBTOnClick`.